The Common field `locationDeniedFlag` actually means "no activity of the app is started", but its name suggests location permission. Readers misjudge the discovery, disconnect, USB release and notification checks that use it. Give it a name that matches its meaning, with behaviour unchanged.

ActivityLifecycleTracker sets `locationDeniedFlag` to true when `startedActivityCount` reaches zero in the stop path and clears it when the count is zero on the start path. The comment on the field in Common already says it is true while no activity is started. So it is purely a background indicator. Callers then read it as such. `connectBLEDevice` skips work while it is set, the discovery runnable only starts in the foreground, firmware-failure handling disconnects a pending BLE device, and the result task releases USB interfaces or posts notifications. The name points to location permission, and that misleads anyone reading those branches. The comment in SXFIDeviceManager about "auto-disconnect" is a sign of this.

I'm renaming rather than adding a second field or an accessor. Two fields could drift apart, and a getter adds nothing here. Every reader and writer has to switch together: the tracker, DeviceManager, DiscoveryRunnable, SXFIDeviceManager, FwListCompleteHandler and TransferSetResultTask. I also need to grep for any remaining reference, including reflection or string use. I'm fixing the misleading comments too. Behaviour must stay identical, and a test should check that the flag flips on the first start and on the last stop.